The expand/collapse helper for view heights does not work against the standard Android animation classes. It calls single-letter methods on ValueAnimator, AnimatorSet and AnimatorListenerAdapter that these classes do not declare, so the code either fails to build or never runs its end-of-animation cleanup. Views would then be left at a fixed pixel height instead of matching their parent or wrapping their content. The helper should drive these animations through the framework's real API, with the current timing, interpolation, start and end heights, and listener behaviour unchanged.

The helper builds its animations from ValueAnimator.ofInt and an AnimatorSet. Everything after construction goes through unclear one-letter names. Durations are set with c(150L) or c(duration). Update listeners and animator listeners are both attached with a(...), and a() with no arguments starts the animation. The current value is read with i(), the two animators are combined with set.a(position, height), and the end callback is an @Override of b(Animator). None of these names belong to the framework's android.animation classes, assuming those are the ones this file uses.

That is the root of the problem. If the types are the framework ones, the calls don't resolve and the @Override on b fails to compile. Even if some other class supplied a method named b, nothing would call it when the animation ends. Then the cleanup the comments describe would never run. After expand, height should become -1 (MATCH_PARENT) in place of the per-frame pixel height. After expandWithDuration and the last expand method, it should become -2 (WRAP_CONTENT). Without that, later layouts would keep a fixed pixel height.

The fix is to map each name to the framework method it clearly stands for. That gives setDuration, addUpdateListener, getAnimatedValue, playTogether, addListener, start and onAnimationEnd. I'm keeping the structure as it is rather than rewriting the helper, because every other behaviour should stay identical. That covers the 150 ms duration on both animators in createExpandCollapseAnimator, the AccelerateDecelerateInterpolator and setTarget on the set, and the caller's listener being attached after the internal one. A broader cleanup, such as putting the duration on the set instead of on each animator or factoring out the repeated layout-param writes, would be a separate change. The (int) cast of getAnimatedValue, which returns Object, still works because ofInt produces Integer values.

Some edge cases remain, and I'm not changing them. Each update writes view.getLayoutParams().height, so the view needs layout params before the animation runs. Otherwise that line throws. The Y update truncates to whole pixels. createExpandCollapseAnimator takes endY before startY, and the caller passes them in that order, so that order has to hold. collapse leaves the height at 0 and does not change visibility; callers decide that in their own listener. createHeightAnimator sets no duration, so collapse and the last expand method use the default. expandWithDuration is the only height-only path with an explicit duration.

Callers also need a look. Any place that passes an AnimatorListenerAdapter into these methods and overrides b should override onAnimationEnd instead, or it will stop being notified. The same applies to any other code in the project written against the same one-letter names. This probably extends beyond this file.

A test should fix the observable results. After expand finishes, the layout params height is MATCH_PARENT and Y equals endY. During the animation, the height goes from startHeight toward the display height. After expandWithDuration and the other natural-height expand, the height is WRAP_CONTENT and the set duration is honoured. After collapse, the height is 0 and visibility is unchanged. In every case a non-null listener passed in receives onAnimationEnd, and a null listener causes no failure. A check that createExpandCollapseAnimator plays both child animators together with a 150 ms duration would also catch a wrong mapping of playTogether or setDuration.